The class that does probe benchmarking, image decoding and error description is misnamed `SystemClock` and sits in the `androidx.work` package. That makes it easy to confuse with the real library class and hides where it belongs. Moving it to the probe package under its proper name is wanted, with every user updated to match.

Today the peering holder types its `encoder` field and constructor parameter as `androidx.work.SystemClock`. That class is really our own: it runs the benchmark over `ProbeBench$Backend` entries, decodes images with a side limit, and describes throwables. Living in a library namespace with a clock's name, it misleads anyone reading `peering.encoder` or `GatewayApi`'s `clock` parameter. The fix is to move it into `dev.ivo.aigateway.probe` as `ProbeBench`, next to its `Backend` type and `DeviceProbe`. The class body, its byte `classId` constructor and its owner-taking constructor stay as they are. I considered wrapping it in a new probe-package type and leaving the old class in place. I'd rather not, because that keeps the confusing name alive.

In this file I only swap the import and the field and parameter types. Nothing in behaviour changes here. Every other user also has to switch: `CoreHolder`, `GatewayCore`, `HubLink`, `GatewayApi`, `DeviceProbe` and `PeersTest`. Any remaining reference to `androidx.work.SystemClock` probably fails to compile, so a clean build plus the existing peering test that constructs the core with both instances covers it.